The file helpers in FileUtilsKt use meaningless parameter names such as `object`, `array`, `string`, `flag` and `i`. A reader of readText, writeBytes, writeText or copyTo cannot tell what each argument means without opening the delegate. The wanted outcome is descriptive parameter names that say what each argument is for, with no change to behaviour or signatures. This makes the wrappers self-documenting.

FileUtilsKt is a thin layer that forwards every call unchanged. readText and writeText go to FileReadWrite, and copyTo goes to FileUtilsBase. The trouble is that its parameters carry type-derived names. A boolean is `flag`, an int is `i`, and the trailing argument is `object`. In copyTo this is worst, because `flag` and `i` hide what the two arguments control, and the Javadoc repeats those vague names. FileReadWrite already names the trailing argument `unused`, and its writeText ignores it. So I'll rename it `unused` here too, to match. I'll also use `bytes` and `text` to line up with the names FileReadWrite gets in the same sweep. For copyTo I'll use `overwrite` and `bufferSize`. These probably match what FileUtilsBase.copyTo means, but I still need to check that method's own parameters before I commit to them. I'll update the Javadoc so it names the new parameters.

Renaming parameters in Java changes neither the signatures nor the call sites, so the `mask` bit handling and the forwarding order stay exactly as they are. No caller needs to change. I'm keeping the `mask` name because it already describes its role. No new test is strictly needed. Existing tests of these wrappers should pass untouched, and that shows the rename kept behaviour the same.